The date input form binding exposes its two text views as `hint` and `label`. These names don't say what the views are for, and `label` in particular hides that the view shows the field's error text. Similar generic names (`hint`, `label`, `image`, `textView`) show up across other form and item bindings, so callers have to guess which view is which. Callers should reach these views by role-specific names, `dateHint` and `dateErrorText`, with the same lookup behaviour as today. That way form code reads clearly and the date field's views can't be mixed up with the dropdown's.

Today the binding holds a `LinearLayout` root, a `TextInputEditText` input and two `TextView`s called `hint` and `label`. The static bind looks them up in a fixed order: `hint` under id 2131362172, then `label` under 2131362173, then the input. It stops at the first null and reports that id's resource name in a `NullPointerException`. The names come from no visible role. Going by how the dropdown binding is being treated, `label` is probably where the validation message ends up. Code written as `binding.label.setText(error)` reads as if it sets a caption.

I am renaming the public fields, the constructor parameters, the local variables inside bind, and the class comment, so the names agree everywhere. I considered keeping the old fields and adding better-named getters alongside them. That would leave two names for one view and would not stop new code from using the vague ones, so I am doing a straight rename. The ids looked up, their order and the missing-id reporting all stay exactly as they are. A layout missing either view still fails on the same id as before.

Every caller that uses `.hint` or `.label` on this binding has to move to `dateHint` and `dateErrorText`, or it won't compile. The layout ids that these field names are meant to mirror still need a look so the two stay in step. Sibling bindings get matching renames, such as `dropdownHint`/`errorText` and `descriptionImage`. A test should bind a layout holding all three views and check that `dateHint` and `dateErrorText` are the views behind 2131362172 and 2131362173. It should also check that a layout without the first of those still throws, naming that id.